When the view pager detaches the slider puzzle page and later attaches it again, the recreated puzzle view does not show the image the player was using. Instead it appears blank or different. Coming back to the page should show the same picture, so that a game in progress is not visually lost.

In SliderPuzzle's view creation, newImage() runs only when imageUri is null. That fits a fresh fragment. A pager can also detach a page and attach it again, and then the fragment keeps its imageUri while building a new PuzzleView. In that case nothing is loaded into the new view, so it starts without the bitmap. The fix is to call loadBitmap(imageUri) in the else branch. This reuses the existing decode path, and setBitmap still re-derives the grid from the aspect ratio. Calling newImage() instead would pick a different picture, which is the reverse of what is wanted. I'll update the comment to cover both the fresh and the recreated case. While I'm in the loading code, I'll also close the input stream after the bounds-only decode.

The test should pin down this cycle in the fragment manager. It detaches and attaches the slider and executes the pending transactions after each step. It then finds the new PuzzleView in slider.getView() and asserts that pixel (0,0) of its bitmap equals the pixel from the bitmap shown before the cycle.